The touch tests don't behave like a real user's fingers. They deliver events straight to the target view, in that view's own coordinates, with no frame passing between events, and pinches jump in a single move. As a result they miss real problems. Controls that sit over the canvas can swallow touches, overlays can be misaligned, and pinch-zoom in the touch handler drifts once the view has started to grow. Touches in tests should reach the screen through the window and be spread over frames. Pinches should run over several steps. Zoom should follow how far apart the fingers are on screen.

Right now EraserActivityTest has its own private pinch. It sends five events straight to the view it is given, with the fingers around a fixed point at (100, 100), and one ACTION_MOVE that jumps from the start spacing to the end spacing. The shared stroke in TestImages works the same way: it calls view.dispatchTouchEvent with the raw points and never lets the looper run. So the window's hit-testing never happens. A seek bar or panel lying over the canvas can't intercept anything, and no frame passes during a gesture for layout or hide/show to settle.

The single-move pinch also hides a real bug in ImageTouchHandler. spacing() measures finger distance from event.getX/getY, and those are in the view's local coordinates. Once setScaleX has grown the view, the same on-screen spacing reads smaller, so each further ACTION_MOVE computes a scale against a shrinking distance. With one move the first scale is right and there is no second move, so nothing shows. My fix is to multiply the local distance by view.getScaleX(), which gives the on-screen distance. I prefer that to reading raw coordinates, because getRawX only exists for the primary pointer.

Instead of patching the private pinch, I'll move it into TestImages next to stroke, with a move count, so FeatherActivityTest can pinch its image too. Both helpers will take points as the view sits on screen when the gesture starts. They map those points through transformMatrixToGlobal and send each event to the root view, so the window decides who gets it. After every event they idle the main looper for about one frame. Mapping only once, at the start, matters for views that move under the finger, such as a sticker being dragged. The pinch centres the fingers on the view's own centre, not on a fixed point, so the pinch's position follows the view.

Going through the window changes what several Eraser tests can assume. In the erase stroke, the seek bars hide while the finger is down but still lie over the canvas. The stroke should run 40, 60, 120 and check that the pixel at 115 is cleared as well, which pins down that the point where the finger lifts ends the stroke. If the activity currently ignores the ACTION_UP point, that needs a look. The lasso path no longer needs its closing corner repeated, and a pixel near that corner should be asserted as cut. The second lasso has to start higher, at 150 + OFFSET, because the panel covers the bottom of the canvas and a touch-down there would never reach paintView. The restore test should check that the tinted child of main_rel sits at paintView's window location and has its height, since a misaligned overlay is now something the tests can see.

For the zoom test I'll pinch 100 to 200 over 6 moves and expect exactly 2x. That exercises the fixed spacing over many moves. The erase after it goes near the centre, around 120 to 150, where the picture stays on screen and uncovered at 2x. It then checks that a pixel 5 below the line is cleared and one 15 below is still red, which shows the brush keeps its on-screen size. The dialog test just calls the shared pinch with one move.

Other tests that depended on direct dispatch will probably need adjusting too. In EditActivityTest the sticker drag should happen before the second sticker and the font panel get in the way, and AddBackgroundActivityTest should assert that the square ends above the Background button. Further files change as well, and their layouts likely need a look for the same overlap problems.